In Unix-style directory listings, symbolic link entries parse wrongly. The link name keeps the trailing separator that precedes the target, and the target loses its first character. Link names and targets should come out exactly as the server listed them.

When linkName is set, the read loop checks each character it reads. If the buffer so far ends with the separator (encoded[5], found by lastIndexOf at length minus 4), it breaks before appending that character. Two things go wrong. The separator stays in stringbuffer, so the name carries it. The character just read, which is really the first character of the target, has already been taken from the reader, so the target read that follows starts one character late.

My fix is to mark(1) the reader before every read. On a match I truncate the buffer to k and reset(), so the target's first character is read again. I prefer this to switching to a PushbackReader, which would change what the callers pass in. I still need to confirm that the reader used here supports mark.

A separator that appears earlier inside a name does not count, because only a match at the very end of the buffer ends the name. If the input runs out right after the separator, read returns -1 first and the separator probably stays in the name. That case is worth checking.

A test should parse a symlink line and assert two things: the name has no separator, and the target is complete including its first character.